Two events that compare equal can produce different hash codes, for example when one copy has a different status or organiser name. This breaks hash sets and maps, which then hold duplicates of the same event. Equal events should always hash alike.

Right now hashCode in FolknaptarEvent folds in nearly every field: status, eventTypes, links, nextDate, otherDates, location, the org fields, detailsDownloaded and others. The comment I'm adding records what equals needs: it always requires the same id and compares start dates only when both sides have one. So two events with id 5 and the same start, but different status or org_name, count as equal yet hash differently. That breaks the hashCode contract, and a HashSet keeps both.

I could hash id plus the start date. But equals ignores the date when one side lacks it, so that would still split equal pairs. Hashing id alone is the only choice that stays consistent. Collisions go up for events sharing an id, but that should be rare. A test should build two events with the same id and a cloned start Calendar, change status and org_name on one, then assert they are equal and that a hashSetOf them has size 1.